The answer reordering screen's drag callback overrides ItemTouchHelper.Callback methods under short, unclear names such as a() and b(). It also calls the adapter and the superclass through names like these. Those names do not match what the RecyclerView and Material libraries the project builds against declare, so the build probably fails or the overrides never take effect. Drag-to-reorder answers needs to work again with behaviour unchanged: long-press drag is on, swipe is off, drops are allowed only between rows of the same kind, and the dragged row is drawn only while it is inside the list.

Every override in the drag callback except getMovementFlags uses a name the library does not use. There are three a() and two b() overloads, each with a different parameter list. There is also an a(Canvas, …) draw hook, a call to adapter.a(from, to), a call to super.a(…) for drawing, and b(3, 48) for the movement flags. Each @Override points at a name the current base class probably does not declare, so this does not compile. I can't rename by name alone, because a and b are overloaded. I have to match each method by its signature and what its body does.

Matched that way, the mapping is clear. The no-argument method that returns true is isLongPressDragEnabled, and the one that returns false is isItemViewSwipeEnabled. The three-argument method that compares getItemViewType is canDropOver. The empty method taking a ViewHolder and an int is onSwiped. The method that rebuilds the LinkedHashMap and calls updateMap is onMove, and the adapter call after it is notifyItemMoved. The Canvas method is onChildDraw, and its super call becomes super.onChildDraw. b(3, 48) inside getMovementFlags is makeMovementFlags. I keep the 3 and 48 literals exactly as they are, so the drag and swipe flags do not change.

I could pin an older library version, or add small bridge methods that forward the old names to the new ones. Both keep the unclear names alive and keep the class tied to one library build. Renaming to the real API names is the lasting fix. The same problem exists elsewhere. The offline course removal fragment builds its Snackbar with a(…) and e(Color.RED), which become addCallback and setActionTextColor, and its swipe drawing calls super.a, which becomes super.onChildDraw. Other files probably need the same sweep, and I still need to check them.

The bodies must not change. updateMap has to run before notifyItemMoved so the bound rows match the new map. The draw guard has to keep skipping both the highlight and the super call when the row is outside the list. A test should check four things: a long-press drag reorders the answers and the adapter shows the new order; swipe does nothing; a row cannot be dropped onto a row of a different view type; and the dragged row is not drawn once it leaves the list bounds.